Every paginated list screen in the app (shopping comments, orders, news, photo lists, activities, notices and others) asks the server for a hard-coded 5 rows per page. The page size should be set in one shared place so it stays consistent and can be tuned once.

Right now ShoppingCommentActivity's loadDataComment builds its commentList request with "start" taken from adapter.getCount() and "rows" fixed at the literal 5. The same literal sits in ExactlyActivity, MyOrderActivity, MyNewsActivity, ParkingRateActivity, ImageActivity, ImageReleaseTextActivity, MyPraiseActivity, ActivitiesActivity, CommunityActivitiesActivity, PropertyNoticeActivity and probably more. Changing the page size means hunting down every copy, and missing one leaves that screen paging differently from the rest.

I'll point all of them at a single PAGE_SIZE in the existing Constant class and add the import in each activity. That is simpler than a per-adapter setting or a BaseActivity helper, since every caller just needs the number. Offsets still come from adapter.getCount(), so paging stays correct whatever the value is. A test should check that each list request sends rows equal to the shared constant and that a second load starts at the first page's item count.